The fake backend's seed has only five celebs, so every list in the screen tests fits in one page. The ranking list and the celeb picker never have to fetch a second page, and appending more celebs when the user scrolls to the bottom is not tested at all. The seed should hold more than one page of celebs, and the tests should expect the full first page. At least one test should scroll a ranking that is longer than the screen and check that the next page is appended, ending with the last seeded celeb.

Today the main-screen tests wait for five rendered ranking rows, and the celeb-pick test waits for six adapter entries: the request-a-star cell plus five celebs. Those counts match a seed that fits in one page. Once the seed grows to eleven celebs, the first page holds ten. The retry and category tests then wait for ten rendered rows, and the picker waits for eleven entries. On the default screen all ten rows apparently fit, which is why `rows(...)` still works in those tests.

The ranking test is where paging has to be proven. On the default screen a whole page is visible, so I cannot rely on scrolling to trigger the append. I give that one test an `h800dp` qualifier so the page overflows the viewport. That also means I can no longer count rendered rows. I wait on `ranking.getCount() == 10` instead, since the adapter holds the page even when the rows are off-screen. After the existing checks on ranks, follow marks, pull-to-reload and opening a celeb, I drag the list repeatedly inside `TestSupport.until` until the adapter grows past ten. A single drag may not reach the end, or may land before the load finishes, so a loop is more reliable than one fixed scroll.

The assertions should pin down the exact result. The count should be exactly eleven, and item 10 should carry rank 11. That shows the second page was appended rather than used to replace the first, and that it came from the seed's eleventh celeb with no duplicates. The seed data itself, and any fixtures that depend on the old five-celeb count, probably need updating alongside this and still need a look.